When the action behind the remessa status panel fails, the status timer keeps polling forever. The Fechar button and the frame's close control also stay disabled, so the user cannot close the window. A failed action should stop polling and let the user close the window again.

The panel starts `timer` before calling `executeAction`, so polling is running for the whole action. If a `SfingeScreenException` is thrown, the catch block only prints the stack trace. The timer is left running and closing is never re-enabled, so the window is stuck. The fix in the catch block is to stop the timer first, then turn closing back on with `setFecharEnable(true)` and `getFrmGeneric().setClosable(true)`.

The timing matters. The frame locks closing in its own postInitialize, and that probably runs after this panel's code. If I re-enable closing directly in the catch, the frame would lock it again straight away. So I queue the re-enable with `SwingUtilities.invokeLater`, which runs it after the current event-thread work, including the frame's lock. That still needs a check that the frame's postInitialize really runs on the same event-thread pass.

A test should make `executeAction` throw and then check that the timer is stopped and that both Fechar and the frame's closable flag end up true once queued events have run. I also update the comment to describe the new behaviour.